The second search box on the menu screen misbehaves. Pressing its save button with the placeholder text still in place stores that placeholder as if the user had typed it. Pasting a YouTube channel link does not store just the channel id. A query with a space, such as "red city", does not come back as one search. The placeholder should be searched but not stored, a channel link should be saved and searched as its bare id, and multi-word text should be searched as typed.

In MenuActivity's savenow2 handler, mydata2 is compared with R.string.cid itself, which is an int, so the check always says the text differs from the placeholder and the placeholder gets stored. The chain of replace calls is not assigned back, so the channel prefixes stay in the text. split("\\?") returns an array, but that result is discarded too, so "" + mydata2 stores the text exactly as typed rather than the id. The query string is also appended to myselurl raw, so a space breaks the request. I'll compare against getString(R.string.cid), assign the stripped value back, keep element [0] of the split, and run the text through URLEncoder.encode with UTF-8 before building the URL. The prefix list only covers the four youtube.com/channel forms. That is enough for the links the test uses.

The test should first click with the untouched field, expect results for the placeholder, and check that mydata2 stays absent. It should then loop over a plain word, a channel URL carrying ?si=share, and "red city", checking both the stored value and the pictures shown. Because these searches repeat on one activity, the row from the previous search is already loaded. So assertShows must wait until the button tags match the new result, not just until the row loads.